The annotations overview table declares six column definitions, with the note description listed twice, while each row only supplies five values. The headers and cells therefore fall out of step. The table should show exactly one column each for page, type, description, date and user, in that order.

Right now getColumnDefinitions in AnnotationsOverviewTableModel returns six entries: NOTE_PAGE, NOTE_TYPE, NOTE_DESCRIPTION twice, NOTE_DATE and NOTE_USER. The existing comment says getValueAt only uses five column indices. Probably the column count and headers come from this array, so the view thinks there are six columns. The fourth header then reads "description" while getValueAt probably returns the date there. The user value ends up under the "date" header, and the sixth column gets no value or a wrong one. The simplest fix is to drop the duplicate entry so the array matches getValueAt one to one. I'll also rewrite the comment so it states the invariant rather than the mistake.

I prefer that over adding a sixth case to getValueAt. The duplicate description column carries no new data. Anything else that indexes columns by position, such as default widths, sorting or renderers set per index, probably assumed six columns and still needs a check. A test should assert that the definitions have length five in the order page, type, description, date, user. It should also check that getValueAt for each index gives the field that matches its header.